In the rewarded-ad listening test, the comment explaining that the ad SDK never answers under Robolectric sits after the faked call it justifies, and it reads as if it described the later assertion instead. The explicit reset of the ad flag back in the player has no explanation either. Readers should see at once why each of these steps exists.

Today the test calls ads.onRewardedVideoAdLoaded() by hand with no comment at that point. The note saying the SDK can't show an ad here, and that the listener gets what it would report, sits several lines further down, just above the assertFalse on getmRewardedVideoAd().isLoaded(). That makes it read as commentary on the assertion, when it really explains the hand-made loaded callback. I want to move the explanation onto the callback and reword it so it says plainly that the served ad SDK never answers under Robolectric, so its listener is told what it would report, namely that an ad loaded. Then the later assertion stands on its own as a check that the real SDK object still reports nothing loaded.

The second spot is after the subscription offer is dismissed and the player fragment returns. There, ads.getShowAd().setValue(false) looks arbitrary. It only exists so that the next play() wait can see the flag raised to true again after playerPlayPause(). A short trailing comment is enough to say so.

This is comments only. The test's behaviour and its wait conditions stay exactly as they are, so there is nothing new to pin down.